The helper that locates a view on one of the channel browser's pages lives privately in the test-only browser fixture inside the com.app.anenativeapp package, and it only accepts a FyzbMainActivity. The new AIR-side example in air.fyzb3.ruike needs the same lookup to read the tab grids, and it cannot reach it there. The lookup should be shared and public, and any activity should be able to pass in. The existing tests should keep working.

At present Browser.find walks the children of R.id.viewpager in a FyzbMainActivity. It returns the first match of the id inside each page's own window. The helper is package-private static in Browser, in com.app.anenativeapp. The new example in air.fyzb3.ruike sits in a different package and waits on a grid's adapter. It would have to copy the loop or reach into Browser. AirHost is already public, and the example already uses it to create contexts, start activities and wait. So I'll move the helper there as a public static find that takes any Activity. That way the example and the browser tests share one lookup and we avoid two copies.

The walk itself stays as it is: it loops over the pager's children and returns null when no page has the id. That means it still assumes the activity has a viewpager. The rename touches every caller. FavoriteActivityTest uses it for the list, for noFavorite, noFavorite2 and favProgress. DaquanActivityTest uses it for its grids and the tyCtrl toggle. After the move, Browser no longer needs its View, ViewGroup and R imports, while AirHost gains View and ViewGroup. The existing tests are enough to pin this down. The favorite list and empty images, and the Daquan grid counts, should all still resolve through the moved lookup.